Muffins cannot be stacked. Using a muffin on the top face of a placed muffin places nothing, even though cakes accept the muffin as support. Muffins should stand on other muffins. Breaking the bottom muffin should then remove the whole stack, so no muffin is left floating.

The survival rule the muffin shares with cakes treats a muffin below as non-solid. In the test, using the held muffin on the UP face at 0,65,0 leaves air at 0,66,0. The asserts just before that show a muffin placed against a side face at 0,64,-1 also fails, since nothing solid is under it, and the stack count stays at 1. I want to keep the cake's rule, with the muffin counting as solid support for another muffin. I do not want to loosen the rule for side placement. That case has to keep failing, because it is still air below.

The block-side code probably needs a look, either its support check or whether its shape counts as sturdy on top. Stacking brings a chain-break case. When m_46961_ destroys the block at 0,64,0, the neighbour update has to make the one at 0,65,0 drop, and that in turn must drop the one at 0,66,0. The test should pin down that the second muffin is placed and that both upper muffins are gone after the base is broken.